The home screen state's only boolean is named `loading`. The wanted meaning is whether anything is set up, and it should read true until the first data arrives. The name should match that meaning so that code deciding what the home screen shows reads it correctly.

Right now `HomeUiState` carries one boolean, `loading`, followed by one list per home row. Its doc comment calls it a loading flag. The meaning I want documented is "whether anything is set up", true until the first data arrives, and the name `loading` describes something different. I am renaming the field and the matching constructor parameter to `isConfigured` and rewriting the class comment to state that meaning. A boolean with a misleading name invites callers to branch the wrong way. Keeping `loading` and only adding a comment would leave that trap in place.

The constructor keeps the boolean as its first positional argument, and the row lists stay in the same order. Callers that build the state should compile unchanged. Every reader of `.loading` still needs updating, and each one deserves a look to make sure its condition fits the new meaning. A test should construct the state with true and with false and check that `isConfigured` matches, and that the lists are still stored as given.